The QR scan screen decides whether the user has come back from the permission settings page by checking a request code it hard-codes itself. That value has to match what the permission library actually uses. If they drift apart, returning from settings no longer restarts the camera. The screen should follow the library's code directly.

Right now QRCodeScanActivity keeps a private REQUEST_CODE_SETTINGS of 1025, and onActivityResult compares against it before calling startCamera(). The comment says it stands for the settings page opened after the camera was denied. That page is probably opened through IPermissionImpl using XXPermissions, so the real request code belongs to the library. Our local copy only works as long as the two happen to agree. ChoiceSendActivity and GenerateQRCodeActivity carry the same bare 1025 and are being moved over together.

I'll drop the local constant, import com.hjq.permissions.XXPermissions and compare against XXPermissions.REQUEST_CODE. I'm not defining a shared app-level constant, because that would just be another copy that could drift. Nothing else in this class should refer to the old constant, but I still need to confirm that. It is also worth confirming that IPermissionImpl really goes through XXPermissions' settings launcher. A test should check that a result with XXPermissions.REQUEST_CODE triggers startCamera() and that other request codes do not.